In the YJGG prediction fragment, the list view, pull-to-refresh layout, header scroll view, empty-state container and header container are private. Other code in the same package, such as tests or a binding helper, cannot reach these views. It should be able to, without opening them to other packages.

Today `DataCenterYJGGPredictionFragment` holds `mListView`, `mRefreshLayout`, `mYJGGHeaderScroll`, `mEmptyContainer` and `mHeaderContainer` as private fields. They are probably filled in `onCreateView`. Only the fragment itself can see them. Whatever needs them from outside the class, likely a same-package test checking the empty and header state or a generated binder, has no path in. I could add getters, but that adds methods to the class for five plain view references. Making the fields public would expose them to every package. Dropping only the `private` modifier is the least change: access stays within the package, and no behaviour changes.

I'll keep `mDataList`, `mAdapter`, `mActivity`, `currPage` and the constant private, because nothing needs them from outside. `mRequestCount` is already public and stays that way. This is a visibility change only, so no runtime edge cases come up. Any callers that want these views still need a look to confirm they live in the same package. A test should build the fragment's view in the same package and check that these five fields can be read and are non-null after `onCreateView`.